MainActivity carries noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type, such as the config repository, session prefs, the consent state and the consent helper's executor. There are imports for those cast targets that nothing else uses. In the Hysteria traffic path, a throwaway list is built only to read back the two numbers just put into it, and elsewhere a Handler is constructed and discarded. The goal is a cleanup that changes no behaviour, so the activity reads plainly, and the matching test line gets the same simplification.

MainActivity has several spots where values are cast to types they probably already have. `component.repositoryProvider.get()` is cast to `ConfigRepository`. `session.prefs` is cast to `app.delegate.SettingsStore` in two places: the auto-login check and the `compression_mode` default. The consent state comes from `ConsentHelper.get(this).consentProvider`, which is cast to `ConsentProvider`, and its result is then cast to `ConsentState`. Finally, `helper.executor` is cast to `Executor` before `execute`. Each of these reads as if the declared types were wider than they are. That makes a reader wonder whether a cast could fail at runtime, when the fields are probably already typed precisely.

My plan is to drop the casts and let the declared types carry the meaning. Before I do, I need to check each field's declaration: `repositoryProvider`, `SettingsStore.prefs` and `session.prefs`, `consentProvider`, and `ConsentHelper.executor`. Each must already expose the narrower type, or the code won't compile without the casts. If one of them is declared as `Object` or a raw interface, the cleanup belongs at that declaration, not in scattered casts. Once the casts and the list go, the `ConsentProvider`, `Executor` and `ArrayList` imports are unused and should go too. `ConsentHelper`, `ConsentState` and `ConsentTask` imports stay because they are still referenced.

The Hysteria branch of the traffic update builds an `ArrayList<Long>`, adds `rxData` then `txData`, and reads index 1 into `totalTxBytes` and index 0 into `totalRxBytes`. That is a detour through boxing with nothing gained. The important detail is the index mapping: index 0 is rx and index 1 is tx. Using the locals directly has to keep tx added to `totalTxBytes` and rx added to `totalRxBytes`. The call to `VpnManager.reportTraffic(totalRxBytes, totalTxBytes)` keeps its argument order. The baseline logic, where a zero `lastRxBytes` means the baseline is unset, and the running updates of `o4.TrafficCounters` stay as they are.

A bare `new Handler()` near the client-cert handling creates an object and drops it. No reference is kept and nothing is posted to it, so removing it changes nothing observable. I still want to make sure the `Handler` import is used elsewhere before deciding whether it stays. The surrounding calls, `session.getClientCert()` and the null versus "DISABLE_CLIENT_CERT" action, stay untouched.

I considered keeping some casts "for safety". A cast to a type the expression already has adds no check, so it only adds noise. If a field really is declared loosely, I'd rather tighten the declaration. The same goes for the list: a two-element pair wrapper would be just as pointless as the list.

The test in MainActivityTest fetches the consent state with the same double cast. It should read the same way as the activity, so it gets the simplified expression. The test should still pin down the existing behaviour. The version text shows "Version 1.0.4", and the consent request finishes with `requestInProgress` false. Since the traffic arithmetic is the one place where a swap could slip in, a test that advances the Hysteria path would be worth having. It should check that rx and tx deltas land in the right totals and are reported in rx, tx order. The second call matters most, because the first call only records the baseline.